The shared canvas configurator store, which every product configurator such as the photobook builds on, has no public entry points for most user interactions on the canvas. The page callback and the bottom toolbar need to forward clicks, drags, drops, scale and rotate gestures, add and delete actions, mirroring, font size changes, refinement toggles, editor results, image-pool actions, bottom-bar tabs, clipart and background choices. Each configurator should not have to wire these up itself. Every configurator should get the same behaviour from the common base, and the UI should be able to drive it through the store alone.

Today the abstract CanvasConfiguratorStore offers only a few hooks, such as observePersistedImages and a private helper that applies a backgrounds filter through onBackgroundsFilterSelected. The reducing logic for interactions lives as reducer and action objects and state extensions that the store can call, for example OnSlotClickReducer, AddTextAction, onElementScale and the image-pool reducers. The compose layer, however, only holds a store reference. CanvasPageCallback is becoming generic over the store's state, configuration and page types, and it calls store.onSlotClick, onImageDragStart, onImageDropOnSlot, onElementScale and so on. The toolbar uses method references like onAddTextClick, onMirrorHorizontalClick, onDecreaseFontSizeClick and onHasRefinementChange. Those members have to exist on the base store.

I am adding each entry point as a thin setState wrapper around the existing reducer rather than putting logic into the store. That keeps the reducers testable on plain state and keeps the store a dispatcher. I could let each subclass such as PhotobookConfiguratorStore implement these itself, but then every configurator would duplicate the same wiring. I could also have the compose callbacks call reducers directly, but they have no setState access. The parameters follow the store's generics, so onImageDropOnSlot takes a page of type P. The element-modifying actions, which are mirror, rotate, line cap and both font-size steps, share one generic updateSelectedElement. It takes a finder for the element by id and an update function, and delegates to updateSelectedCanvasElement. Font size reuses FitTextSize with a strategy for the next external size below or above. onImageDropOnPage stays an extension in the configurator package, which the callback imports, so it needs no member here.

A few entry points carry behaviour beyond a plain reduce. onHasRefinementChange launches in viewModelScope and passes the current configuration's refinementType, since the underlying call probably suspends. removePhotoFromSlot returns without doing anything when the slot has no photo. Otherwise it removes the photo from the pool state and then resets the selected slot. onEditClick emits a core event based on the selected element. A slot with a photo opens the image editor for the selected page, an empty slot opens the image picker for that slot, and a text opens the text editor. Anything else is ignored. onBackgroundSelected sends color items through BackgroundSelectedAction and every other item through the existing state extension.

For edge cases, onImageEditorResult reads selectedPage first and returns without touching state when there is none, because the reducer needs a page. onEditClick passes currentState.selectedPage, which may be null, and whether the events accept that still needs a look. Line-click tracking stays in the page callback, which fires only when the line is not already selected, so the store method just reduces.

Around this, CanvasPageCallback gets its generic signature and renamed callback fields. The toolbar switches to CanvasConfiguratorToolbarMode and method references. PhotobookConfiguratorStore replaces its remote config dependency with FirebaseRemoteConfig and exposes orderManager internally. Other subclasses probably need a check that none of them already declares members with these names, since that would now clash or need override.

Tests should pin down onEditClick's three branches and its no-op for other elements. They should also check that removePhotoFromSlot leaves state untouched for a slot without a photo, and that onImageEditorResult does nothing without a selected page. onBackgroundSelected should route colors and other items differently, and the mirror, rotate and font-size actions should change only the selected element of the selected page.